Number parsing in the voucher date-entry dialog, and in several other dialogs, turns text into a boxed Integer and then immediately unwraps it to a plain int. The day, month and year typed into the date field go through this round trip on every keystroke that finishes a part. This is needless object churn and clutter that hides what each line does. The wanted outcome is that these places parse straight to a primitive value, with the same accepted input, the same results and the same failure behaviour, and that the comments stay accurate.

In the key listener for txt_bar_date, the code builds the date part by part. In part 1 it reads the trimmed text as the day into temp, rejects anything above 31, then reads it again into roz and pads it after a slash. The month is read from pub_var.substr(m, 1, 1) or (m, 1, 2) into mah, with a check against 12. The year is read from four characters into sal. Each read is Integer.valueOf(...).intValue(). That allocates or fetches a cached Integer only to unbox it. Integer.parseInt gives the int directly, and it takes and rejects exactly the same strings. The same pattern turns up elsewhere, including Float.valueOf and Double.valueOf with their unboxing calls, so I apply the matching parse methods there as well.

I deliberately do not fold the duplicated parse of txt_bar_date into one variable, and I do not add error handling. Either would change control flow in a listener whose edge cases are subtle, and this is meant as a pure simplification. The behaviour has to stay identical. Empty text, non-digits, or a value beyond int range still raise NumberFormatException from parseInt, just as they did from valueOf, and nothing in this listener catches it. The comment that names valueOf as the thrower now needs to name parseInt, or it will mislead. The same applies to the similar comments in the other dialogs. The odd test against str_len==8 I leave alone, and its comment stays correct.

A test should drive the date field with digit keystrokes and check the results against what the code does now. A day such as 5 should become "/05", and a one-digit month should be zero-padded. roz, mah and sal should hold the same ints, and a day over 31 or a month over 12 should still be rejected. Non-numeric input should still surface a NumberFormatException, so that the failure mode is unchanged.